Several GameCanvas fields have misleading names. The running score is called currentSection, and the Easy/Normal/Hard setting is called levelIndex, even though it indexes per-difficulty tables and picks the difficulty label in the Hud. This makes the menu, high-score and round code hard to read and easy to misuse. Rename them so the names say what they hold, with no change in behaviour.

Right now the Hud reads GameCanvas.currentSection when the player submits a name on screen 9 and passes it to addHighScore. That value is the score carried between rounds, and LevelScene seeds its own score from the same field. The options action 123 cycles GameCanvas.levelIndex through 0 to 1, or up to 2 once completedFirst is set, then saves. Screen 5 uses the same field to pick string 34 plus that value. Elsewhere the field indexes baseTimesC and baseCosts, so it is really the difficulty. I'm renaming currentSection to currentScore and levelIndex to difficulty, and savedSection to savedScore for the same reason. Every reader has to change in the same pass or the build breaks. That covers the Hud, LevelScene, and the start, retry, advance and quit paths in GameCanvas. Related CheckpointData names get the same treatment.

This is a pure rename. The wrap condition in case 123 must stay exactly the same: reset to 0 when past 2 with completedFirst, or past 1 without it. The menu tests look up fields by name through reflection, so they need the new strings. They should still show that difficulty cycles 0, 1, 2, 0, that it persists across a restart, and that a score of 850 is entered into the high-score table while 700, equal to the lowest, is not.